On a cancelled order row, tapping the direction button runs the copy-order-id callback instead of the direction one. The button should tell the cancel-order listener that the item's location is missing, passing the row's position, so the direction flow works and the id is not copied by mistake.

Right now `DispatchClickListener` handles kind 0 by casting the observer to `CancelOrderListener` and calling `onCopySoId(token)`. The default branch handles the other kinds. The cancel-order listener is being reshaped, though. Its direction and confirm-cancellation callbacks become `onItemLocationMissing(index)` and `onItemClick(index)`. It also gains `onListEmpty`, with `onDismiss` forwarding to it. So kind 0 here should call `onItemLocationMissing(token)`. The sibling `ActionClickListener` moves its kind 0 from `onCopyAwbId` to `onItemClick` in the same way. Copying the order id gets its own kind-0 path in `CopyClickListener`.

I'm also adding a two-argument constructor that defaults to kind 0. That way the cancelled-row holder doesn't pass a bare 0. It mirrors the new ones on the other two listeners, and the three-argument constructor stays as it is. The token is the bind position captured by the holder, so it goes straight through as the index. Every implementer of `CancelOrderListener` and every site that creates these listeners still needs a look. A test should check that clicking a kind-0 listener calls `onItemLocationMissing` with the token and calls no copy callback. It should also check that the two-argument constructor behaves like passing kind 0.